The RSA ID check-digit routine has a misleading local variable name. `oddSum` actually holds the digit sum of the doubled even-position number, not a sum of odd-position digits. It sits right next to `oddPositionSum`, which makes the Luhn-style logic hard to follow and easy to break. Rename it to describe what it holds. Behaviour must not change.

In the check-digit method, `oddPositionSum` collects the digits at one set of positions. `evenSumPart` concatenates the other digits, which are then multiplied by 2 into `multipliedEvenSum`. Each character of that product is then added into a variable called `oddSum`. So `oddSum` is really the digit sum of the doubled even part. The name suggests it relates to odd positions, and next to `oddPositionSum` a reader could easily think the two overlap or are counted twice. The comment above the loop repeats the misleading name.

I'll rename the variable to `doubledEvenSum` and update its declaration, the accumulation in the loop, the final `checkDigitPart` expression and the comment that says the digits are "summed into" it. A rename keeps the arithmetic identical, so existing tests of valid and invalid ID numbers should pass unchanged. It is probably still worth having one that pins a known valid number, including a case where the total ends in 0, so a check digit of 0 is accepted.